The scan animation's fields in MainActivity have names that say the wrong thing. For example, `rotationSpeed` holds the last animated fraction and `rotationRadius` holds the inner ring's angle. That makes the ring-spinning code hard to follow and easy to break. Rename them so each name says what the field holds, with no change to how the animation behaves.

In the rotation update listener, `rotationSpeed` stores the previous animated fraction, `rotationOffset` sums the steps into a count of turns, and `rotationProgress` is the actual speed, which ramps toward `rotationEnd` over the first three turns. `rotationAngle` and `rotationRadius` are the outer and inner ring angles. I rename them to `lastFraction`, `elapsedTurns`, `rotationSpeed`, `maxRotationSpeed`, `outerRotationAngle` and `innerRotationAngle`. Reusing `rotationSpeed` for a different meaning is risky, so every reference has to move in the same pass. Otherwise a stale reference would still compile and quietly use the wrong field.

This start/repeat listener resets the same state. On repeat, the old code zeroes `rotationSpeed`, which held the fraction, so that now becomes `lastFraction`. On start, it resets every field and sets the maximum to 360. The behaviour stays the same. Any test should pin down that ring angles and the three-turn speed ramp match what they were before.